When a yearly repeating calendar event uses the "every" form (a day plus the "every" month) and ends on a specific date, it saves with the wrong start date. The start is built from the "on" month dropdown, not the month the user picked for "every". The same event with no end date, or ending after a count, starts on the chosen day and month. Events ending on a date should start on that same day, so the first occurrence lands where the user asked.

In NewCalendarEvent, the yearly "every" branch sets rep_pattan to "year_1___" and rebuilds startDate with AddYearEvryStartDate from editYearEveryDay and SelectYearOnMonth. The comment there says the no-end and end-after branches rebuild it from the "every" month spinner, so the "on" month only survives when the end is a specific date. That is the bug. The user picks July under "every", the "on" spinner still holds whatever it defaulted to, and the stored start_date follows the "on" value. The same SelectYearOnMonth call appears in several places that build start_date for the "every" form. They probably all feed the same save path, so each one needs fixing.

The fix is to read SelectYearEveryMonth in each of those calls and reword the comment. That way all three end choices agree on the month. I could instead copy the no-end rebuild into the specify-date branch, but that would keep the wrong initial value and add one more override. Fixing the source of the month is simpler and covers every end choice at once. The end-date handling itself I leave alone.

The test taps the add button and sets the title. It turns on repeat, picks "Yearly" and "every", types 15 and picks July. Then it chooses the specify-day end and saves. It waits for the activity to finish and reads the stored event by title. The expected start_date comes from the same ConstantData helpers with day 15 and month index 6 plus " 7:00 AM", in the app's date format, as the no-end case gives. That avoids hardcoding a year or a format.